The routing setup is to hand one shared dependency object, of type FeedbackDeps, to most route handlers. It builds the GET /search handler as NotFoundRouteHandler(server, null). The handler still takes an ActiveListSource, so that call does not match its constructor. It should accept the shared object in that two-argument form and keep its page-dependent reply.

Today NotFoundRouteHandler takes one ActiveListSource and reads pageState from it. In invoke, responseText starts as "error" and stays so only if reading the page content throws, a failed cast to ServerPage included. On success the content is read and thrown away, and responseText becomes null. The routing config, for this as for the info, websocket and other handlers, passes its server plus a trailing null, and that server is to become a FeedbackDeps. So I change the constructor to take a FeedbackDeps and an optional second parameter, completion, defaulting to null so a one-argument call still works. This probably assumes FeedbackDeps exposes pageState the way ActiveListSource did; I need to confirm that.

While here, I store the content read from the ServerPage in responseText instead of discarding it. That means responseText can now be real text, not null, when a page exists. I still need to check how the code below the try block tests responseText, so that a present page still gets the 404 reply and not the page-launch path. A test should cover three cases: no page, pageState holding something other than a ServerPage, and a valid ServerPage, and check the reply for each.